The view-model factory needs two things from the application component that it cannot get today. It passes a module to AppModule's static provide methods, and it reads the context held by the context module. The component has no field for the first. It declares contextHolder as an unbound Provider, so there is no context object on it to read. The component should expose both as the AppModule it is built with, so the factory can build its view models.

AppComponent keeps the single AppModule it receives in several aliases: scopeModule, moduleInstance and serviceComponent. Its providers call AppModule's static provide methods with a module field such as repositoryModule and a dependency taken from self(). contextHolder is declared as a Provider and set to an UnboundProvider named "contextHolder". Anything that reads it gets a placeholder, not a module with a context field. The view-model factory, ViewModelFactory2, is being reworked to call static AppModule provide methods with a module it reads as singletonComponent. It also reads the context off contextHolder, as it would off Hilt's ApplicationContextModule. Neither works against the component as it is.

Since every other module alias is already the same AppModule instance, the simplest fix is to add singletonComponent as one more public final AppModule field, assigned from module alongside the others. I will also change contextHolder's declared type from Provider to AppModule and assign it module in place of the UnboundProvider. I could bind a new Provider for the context, but then the factory would have to unwrap it, and it expects a module whose field it reads directly. Keeping everything as the one module instance avoids keeping separate objects in sync. I am adding short doc comments to both fields because the names alone do not say why the factory needs them.

I still need to check that nothing else calls contextHolder.get(). With the type change that would no longer compile, so the compiler will find any such call. I also need to confirm that AppModule actually has the context field the factory reads. A test should build the component and check that singletonComponent and contextHolder are the same instance as the module passed in. It should also have the factory build at least one view model that goes through each field.